In the upload image grid, deleting a tile with its close icon leaves an empty gap where it was, and the remaining tiles stay put. New tiles are placed according to how many are present, so the layout becomes inconsistent. The remaining tiles should close up to fill the freed slot.

addRelativeLayout places each new tile in the RelativeLayout by margins, and the position is derived from how many tiles already exist. The close handler only calls removeView on the tile's wrapper. The siblings keep their old margins, so a hole remains. The next tile is positioned by the new, smaller count, so it can probably land on top of a tile that is still showing. The fix is to re-lay out the survivors after removal. The alternative of switching to a GridLayout or a flowing container would mean changing how callers build the grid, so I'll stay with margin placement.

After removeView, I loop over parent1's children and give child i the same slot formula, assuming the slots sit in rows of four: the left margin is dp2px((i % 4) * 80 + 15) and the top margin is dp2px(80 * (i / 4)). This should match the formula used when tiles are added; I still need to confirm that against the add path above. I cast the layout params to RelativeLayout.LayoutParams and reassign them so a relayout happens. I should also check whether parent1 holds anything besides tiles, such as an add button, because that would shift the indices. Removing the last remaining tile simply leaves an empty loop. A test should delete a tile from the middle of five or more, check that the later tiles shift back one slot, including across a row boundary, and check that the next added tile goes into the first free slot.